When a RevokeResourceOnline thread exits early, other threads can hang forever waiting at the shared rendezvous. This happens when a parameter cannot be translated, when an invalid transaction isolation level is given, when setup fails, or when the connection never opens. Every exit path should release the thread from synchronization so that the remaining threads continue.

The thread coordinates with the others through syncPoint. The comment near the end says that leaving drops the thread from later rendezvous so the others are not held waiting for it. Several early paths skip that leave. These are the NumberFormatException catch when a parameter cannot be translated, the branch for an invalid transaction isolation level, and the branch that logs errorString. Each of them just logs and returns. The others stay registered and block. There is a second problem at the end: if the connection failed, pst and con are still null. The existing comment admits that pst.close() then throws, and leave is skipped.

I'll call syncPoint.leave() right before each early return. At the close step I'll guard pst.close() and con.close() with null checks so execution reaches the final leave. I'll also rewrite the comment to match. A single try/finally around the whole body would also work, but it is a bigger restructuring. A test should make each early-exit condition happen in one thread and check that the other threads still finish.